Only the Firebase messaging test can put the Zawgyi/Unicode conversion flag into a known state, through a private helper. New screen tests, such as the life reading test, need the same control: they should simulate a Unicode or a Zawgyi device without copying the reflection code into each class.

Right now FirebaseCloudMessagingTest has a private unicodeDevice(boolean). It uses reflection to set the static "decided" and "enabled" fields on ConversionSettings.EnabledFlag. "decided" is always set to true, so init never measures the device again, and "enabled" follows the argument. The LifeActivityTest I'm adding needs the same switch, and so will any other screen that converts Burmese text. Copying the loop into each test class would spread knowledge of those field names. The Screens helper class already holds the state that screen tests share, so I'm moving unicodeDevice there as a public static method and adding the Field and ConversionSettings imports.

The Firebase test then drops its own copy and its imports and calls Screens.unicodeDevice. The flag is static and outlives a single test, so every test that sets it to true needs an @After that resets it to false. Otherwise later tests could pick up the wrong mode. One check is a test asserting that Zawgyi text, where the vowel sign E comes before its consonant, is shown in Unicode order on a Unicode device.